The OVO confirmation screen for an order no longer prefills the user's stored phone number. Its phone field now starts with only the "62" prefix, and the user enters the OVO number. The WaitingForPaymentTest OVO test still expects a prefilled number, so it needs to follow the new behaviour.

In the OVO test, ConfirmOvoPaymentFragment is reached through the create-order graph. The test then waits until the input_edit_text field's text ends with "81233339999", which assumes the screen fills in the user's phone number. The screen no longer does that: the field is seeded with the "62" country prefix and the user types the OVO number. The old wait therefore never succeeds. The test's Javadoc and the inline comment also still describe the phone number as prefilled.

I'll have the test wait until the field starts with "62", confirming the prefix is there. Then it sets "6281233339999" itself, the same digits as before with the prefix in front, so whatever the rest of the test checks for the pay request is probably unaffected. After that it keeps asserting that action_button is enabled and lets the flow go on to the OVO waiting screen for the order's transaction. I'm keeping the prefix wait rather than typing straight into the field, because it pins down the new prefix behaviour and makes sure the fragment has bound its view first. I'll rewrite the Javadoc and the comment to match.